Opening a car's task detail from the plate picker (and from the route picker) passes the car but not the route it runs on. Without the route, the detail screen and the map it leads to don't know it. The route id and name of the chosen row should travel with the car.

Today PredictTest checks that picking a plate opens ZdddYbmxActivity with c_cph, n_cldh and an n_jgdh of "1". It never checks the route. On the route picker side, MainActivity's request 2 forwards only n_cldh, c_cph and an empty n_jgdh, so the route key and value are dropped. In the other picker branch the plate rows carry n_yldh and c_ylmc next to the car fields. I expect the plate path to need the same care, though the code for that request still needs a look to confirm it forwards them.

In this test I pull the first adapter row into a local variable. Then I assert n_cldh, n_yldh and c_ylmc against that row's values rather than hard-coding them, so the check follows whatever the fixture lists first. It stays narrow: the intent has to carry exactly what the tapped row held. MonitorTest and TaskDetailTest get matching route assertions.